The bulk insert of broadcast entries in BroadcastListDAO never closes its compiled INSERT statement. If anything in the bind/execute loop throws, the transaction is never ended and the database is never closed. The database ends up stuck in an open transaction or leaks handles. Every path out of the bulk insert should end the transaction, close the database and release the statement.

Right now the bulk insert compiles one SQLiteStatement for the 19-column INSERT OR REPLACE. It loops over the list binding values and, after the loop, calls setTransactionSuccessful, then endTransaction and close on the database. Those cleanup calls only run when everything succeeds. A bad value in a getter, a null, or a constraint problem during execution skips them, which leaves the transaction open and the database handle unreleased. The statement itself is never closed on any path. Those are resource leaks and can hold locks that break later DAO calls.

I'll wrap the loop and setTransactionSuccessful in a try and move stmt.close, db.endTransaction and db.close into a finally. On failure, endTransaction then rolls back because the success flag was never set, and that is the behaviour I want. I'm not catching and swallowing the exception, so callers still see it. The statement should close before the transaction ends. A test should show that a failure partway through leaves no rows committed and that the DAO can still be used afterwards.